Restoring a blocked SMS to the Inbox can lose the message. If the push to the Inbox fails, the blocked record is deleted anyway, so the message ends up in neither place. A failed restore should leave the blocked record intact, so nothing is silently lost.

Right now `pushToInbox` builds an `Sms` and pushes it. Any exception is caught and logged, and the method returns void. Every caller then deletes the `BlockedSmsTbl` row without condition. This includes the restore-all loop here, which also increments `count`. So when a push throws, the only trace is a log line and the message is gone. The exception never reaches the caller, which is the root of the problem.

I will make `pushToInbox` return a boolean: true after a successful push, false from the catch. I keep the try/catch and do not let the exception escape. That way existing callers do not need new exception handling, and the logging stays where it is. In the loop, a false result skips both the delete and the `count++`. Because of that, `count` reflects only messages that were actually restored. The `MessagesFragment` single-restore and multi-restore paths need the same guard, and any other callers probably need a look too. A test should force the push to throw and check two things: the row is still there, and it is not counted.